On newer Android platforms the location manager refuses GpsStatus listener registration. When that happens, starting GPS state tracking throws and takes the app down. Stopping it can throw the same way. The GPS status listener should be optional, as the NMEA listener already is, so location tracking keeps working without it.

Today the start path of GpsStateListener calls locationManager.addGpsStatusListener(this) with no protection. The calls around it, including addNmeaListener, are each wrapped in try/catch. A platform that rejects GpsStatus listeners therefore throws a RuntimeException straight out of start, before the NMEA listener is attached. The stop path has the same exposure: removeGpsStatusListener(this) is unguarded. If it throws, removeUpdates for gpsListener and networkListener never run and started never returns to false. That would leave updates registered.

I will wrap both calls in try/catch on RuntimeException and drop the exception silently, matching how the file already treats the NMEA listener. I catch RuntimeException rather than one specific type because it is unclear which exception a given platform throws. Losing satellite status is acceptable, since locations still arrive. A test should check that start and stop both complete when these calls throw. It should also check, with a shadow that accepts the calls, that normal registration still happens.